Dragging an app shortcut out of an open folder and dropping it on the remove button at the top of the screen does not remove it. The launcher's drag controller has no delete target registered, so the remove button is never treated as a drop destination. The shortcut should leave the folder, not reappear on the workspace, and have its row deleted from the favorites database, so that it stays gone after a reload. A regression test should cover this path next to the existing folder-to-workspace drag test.

In `Launcher`, the lazily built `dragController` gets the drag layer as its scroll view, a `WorkspaceEdgeHandler` as its scroller, and a single `WorkspaceDropArea` as its drop target. Nothing wires up the delete button. A shortcut dragged out of a folder can therefore only land on the workspace, and the existing test checks exactly that: the app leaves the folder and appears on the page. A drop on the remove area has nowhere to go.

The fix belongs where the other targets are registered. I look up the `DeleteDropTarget` in the drag layer by `R.id.delete_target` and give it the launcher through `setLauncher`, probably so it can reach the model and content resolver. I register it as a drag listener, so it can show and hide itself as drags start and end, and also as a drop target. I could wire it up from the activity's view setup instead, but keeping every piece of drag wiring in the one place that builds the controller matches the pattern already there. The cast assumes that view id exists in the drag layer's layout with that type. I still need to check that.

For the test, I copy the setup of the folder test: a `FolderInfo` titled "Tools" added at cell 3,3 of the current page, with the "Notes" shortcut added to it. I record the item's id and assert it is not -1, so I know it was really written to the database before the drag. I open the folder and count the "Notes" icons on the page. Then I long-press the entry inside the folder and move to 160,10, which I expect falls on the remove button near the top. That position depends on the layout and may need adjusting.

The test has to pin down three things. The folder's items are empty. The page's "Notes" count is unchanged, so the icon was not also dropped on the workspace. A query on `FavoritesContract.Favorites.CONTENT_URI` for that `_id` returns no rows. Checking the database catches the case where the item disappears on screen but survives in storage.